The device-selection and connection screens reach the same shared device registry under several different names: deviceManager, instance, sessionManager and remoteManager. The connect call also goes through an object called settings. This makes it hard to tell that all of them are the same registry and connector. The activities should use one consistent name for the registry and one for the connector, with no change in behaviour.

Right now ActivityFav checks deviceManager.getCurrentDevice(). It replays ON_DEVICE_CONNECTED right away, sets the nav header from deviceManager.getSelectedDevice().getModelName() after 500 ms, and otherwise connects a found device through settings.connect. The base class CompanionActivityNew already takes both the registry and the deviceConnector from MyApp, but it stores the registry as sessionManager. TextInputActivity keeps a separate remoteManager, and FullPad2017 calls it instance. I want to rename the base field to deviceRegistry and have ActivityFav, ActivityNewMain2017 and FullPad2017 read deviceRegistry and call deviceConnector.connect. TextInputActivity should also drop its own field and assign the inherited deviceRegistry instead. Adding yet another accessor would only add a fifth name, so a rename is the simpler fix.

The logic stays as it is. The delayed header lookup still null-checks the view. It still reads the selected device even though the check was on the current one, and I am not touching that mismatch. Whether deviceManager, instance and settings are declared in ActivityNewMain2017Core and must go away there still needs a look. Other subclasses that use those names also need a look. A compile plus a test that connecting from ActivityFav reaches deviceConnector should pin this down.